The pay button on the brand payment screen is re-enabled as soon as the WeChat pay request is sent, not when the server replies. A user can tap it again while the first request is still in flight and start a duplicate payment. The network callbacks are also fragile. They crash in the error logging when an exception carries no message, and they try to parse an empty response body as if it were a real one. The button should stay disabled until the request has finished, whether it succeeded or failed, and these callbacks should not crash on blank responses or message-less errors.

In this activity, the WeChat pay path fires an async request and registers a StringCallback. Right after `execute(...)` it calls `mBtnPay.setEnabled(true)`. Because the request is asynchronous, that line runs almost at once, so the disable that guards the button does nothing useful during the round trip. The fix is to move re-enabling into the callback itself. I call `mBtnPay.setEnabled(true)` at the start of both `onError` and `onResponse`, so the button comes back exactly when the request ends, on either outcome. I put it first in `onResponse`, before any Gson parsing, so that if parsing throws, the button has already been restored. The same button handling is going into the sibling pay screens, so the behaviour will match across them.

Second, several `onError` handlers pass `e.getMessage()` straight to `Log.e`/`Log.i`. An exception with a null message makes the log call itself fail. Wrapping it as `String.valueOf(e.getMessage())` logs the text "null" instead. That is simpler than adding a null check at every call site, and it is the same treatment being applied in the other files.

Third, each `onResponse` only checks `response != null`. An empty string passes that check and goes to `gson.fromJson`, which probably yields null for an empty input. The following `getCode()` call would then throw. Switching to `!TextUtils.isEmpty(response)` covers both null and empty. I need to confirm that `TextUtils` is already imported in this file and add the import if not. Some of these handlers still call `Log.i("e", response)` before the check. With a null body that could still fail, and this change does not touch it. A body that is not blank but is malformed would also still throw from Gson.

A test should check these things. The pay button stays disabled while a request is outstanding. It becomes enabled after a success response, after an error callback, and after an empty-body response. An `onError` with a message-less exception does not crash. Blank responses in the trade and common-result callbacks are skipped quietly instead of reaching the Gson/bean code.